With the domain-and-process VPN mode, setup fails once any allowed app is configured, because the builder will not accept both allowed and disallowed apps. A listed app that is not installed also breaks setup. The VPN should start with whichever listed apps are present.

Today the base setup in DomainVpnStrategy always calls addDisallowedApplication for this app's own package to avoid a routing loop. DomainAndProcessVpnStrategy first adds each configured package with addAllowedApplication and then calls super.setup. The VPN builder rejects a mix of allowed and disallowed apps, so the inherited exclusion breaks setup. An allowed-app builder already leaves this app out, so the exclusion is not needed there. A protected hasAllowedApps flag in the base class lets the subclass report that it added an allowed app, and the base skips the disallow call in that case. I prefer this to making the subclass override or copy the route and DNS steps.

The subclass sets the flag only after addAllowedApplication succeeds. It catches and logs NameNotFoundException, so an uninstalled package is skipped. If none of the packages can be added, the flag stays false and the base falls back to excluding this app. Whether that wider routing is acceptable probably still needs a look. Tests should check three cases: the process strategy with an installed package makes no disallow call, the plain domain strategy still excludes its own package, and an uninstalled package is skipped without failing setup.